The play tests leave two behaviours unchecked. Nothing confirms that moving the falling block plays the move sound effect. The check that a lost game leaves no saved game is also weak: nothing saves the game before it is lost, so the check passes whether or not a loss clears a save. I want the tests to cover both, so that a silent move or a stale saved game after a loss, which the player would see on the next start, makes a test fail.

In tapsMoveAndTurnTheBlockDragsTurnItAndDropDropsIt the game is built and sent straight to the main menu with the default audio setting. Under Robolectric the media player has no media info for our sound resources, so nothing about sound can be asserted. I give ShadowMediaPlayer a media info provider that returns a short clip of 500 with no preparation delay for any source. I also set game.canvas.currentAudioOption to 2 before calling toMainMenu, because the option probably has to be set before the menu and audio start. Value 2 is probably the setting with sound effects on; that still needs a look. After the tap that moves the block from 2 to 1, I assert that AudioSystem reports RES_ID_AUDIO_SFX_MOVE as playing. That pins the sound to a real move, not just to the audio system starting up.

In the high-score test, loadGame starts a game in column 9 that runs on until it is lost. Loading alone probably writes no save, so the later check that Continue offers nothing after a restart proves little.

Before letting the game run to its loss, I open the in-game menu, which saves the game, wait 25 frames, and tap Resume. The 450 frames that follow must still end on MENU_HIGHSCORES. A fresh Game must then show no saved game. That ties the clearing of the save to losing, which is the case that matters. I reword the comment to say "no saved game any more", since a save now exists first. The tap positions reuse the menu layout the other taps in this file already rely on.